Opening a URL through UrlHandlerRouter makes every caller pass a trailing null for an extra argument. The click handlers in the home list, the reward screens, the account-deletion button and the free-reading-card dialog all do this, and none of them ever uses that argument. I want plain URL navigation to take only a context and the URL, so these call sites read cleanly and no placeholder argument is needed.

Every navigation call in ClickDispatcher goes through UrlHandlerRouter.getInstance().openUrl(context, url, null). The context is sometimes the holder's item view context, sometimes the clicked view's context, and sometimes null. The third argument is always null. The handlers behave correctly, but the null is noise, and it hides whether a caller ever meant to supply it. The same pattern shows up in RewardListHeaderView, RewardActivity, ButtonClickListener and ClickHandler.

I plan to have callers use a two-argument openUrl(context, url) and drop the null everywhere in this sweep. I'd rather do that than keep passing null at each site. The router probably needs a two-argument overload that delegates with null, so the result stays identical. I still need to check how the three-argument form handles that argument, and make sure any callers that pass something real keep working. Null contexts and null URLs should be passed through exactly as before. A test should verify that the two-argument call opens the same target, including the null-context case.